The store home adapter, like several other list adapters in the app, calls into the list-adapter library through cryptic one-letter methods: `c(...)` to fetch a row's child view and `Z(...)` to attach an item-click listener. Nobody reading the file can tell what these calls do without digging into the library, and they probably don't match the library's public API that the rest of the code is moving to. The adapter should use the library's normal, readable names. Every view type must look and behave exactly as it does today.

The binding method branches on `helper.getItemViewType()`. Title-and-goods modules (a group including types 3 and 6) set `tv_title` and rebuild `rv_goods` with a fresh layout manager and child adapter. Type 4 builds a horizontal coupon list in `rv_coupon`. Type 1 fills an `XBanner` from each value's img. Type 2 lists images in `rv_goods`. Every one of these fetches its views through `helper.c(R.id...)`. The goods, coupon and image child adapters get their click handling through `.Z(lambda)`. Those lambdas delegate to `onGoodsItemClick`, `claimCoupon` and `onBannerItemClick`.

The need is readability and alignment. `c` and `Z` say nothing about what they do. The adapters alongside this one are being moved to the library's descriptive names: `getView`, `setText`, `setVisible`, `setGone`, `getContext`, and a real `convert` override in place of an unclear `l`. This adapter should follow suit. I'll map `c` to `getView` and `Z` to `setOnItemClickListener` on the child adapters. The lambda bodies and the methods they delegate to stay untouched.

I could use `helper.itemView.findViewById(...)` instead, the way `ConponAdapter` does for a couple of its layouts. But that skips the holder's view lookup, which probably caches views, and it would make this file inconsistent with the rest of the adapter work. I could also add a small local helper around the library calls, but that only hides the library's own names behind another layer. A direct rename keeps the call sites readable and the behavior identical.

The edge cases are about not changing anything by accident. `getView` has to work in the same generic, inferred-return way as `c`, so that assigning `rvGoods` and `rvCoupon` to `RecyclerView` still compiles without a cast. The existing casts to `TextView` for `tv_title` and to `XBanner` for `banner_store_index` stay as they are.

The surrounding logic must stay exactly as it is:
- Type 6 never touches `tv_more`.
- For the other types, `tv_more` is `VISIBLE` with a click opening `openCategorySearch` when `getCategoryId()` is not blank, and `INVISIBLE` otherwise, so the title doesn't shift.
- `bottom_line` shows only when `getData().size() - 1 == getItemPosition(item)`.
- The type-2 image adapter is still built from `item.getValues()`, the same list `onBannerItemClick` indexes into.

Other files have to move in step: the goods-detail coupon adapter, the comments adapter, the coupon list adapter, and whatever else still uses the terse names. Mixing both naming styles would probably break the build once the library's public method names are what's available. I still need to check the remaining adapters and any base or holder subclasses for leftover single-letter calls, including `r()`, which is being replaced by `getContext()`.

A test should bind one item of each view type and confirm:
- the title text is set;
- the child list gets an adapter;
- `tv_more` is visible with a non-blank category id and invisible with a blank one;
- `bottom_line` is visible only on the last item;
- tapping a child row in the goods, coupon and image lists reaches the matching handler with the right position.